The error handlers that load the Super Gauge frame images and the Super Gauge level text in GameScreen print their messages in a clumsy way. Each builds a StringBuffer by hand and stores it in a throwaway local. Simplify them so the code reads cleanly and prints exactly the same text.

When loading the gauge images (SC_Gauge_Red, SC_Gauge_Pink and the others) fails, the catch block builds a message with an explicit StringBuffer. It appends the exception, calls toString into a local named stringBuffer2, and prints that. The SC_Level.png logo handler does the same with stringBuffer3. The locals are used once and add only noise. String concatenation with + gives the same text, because concatenating an exception calls its toString just as StringBuffer.append does. So I can pass "Error loading Super Gauge: " + e2 straight to System.out.println, and do the same for the Super Gauge Text message.

This is a readability cleanup only. Control flow, the null checks on frameImages and imgLogo, and the rest of the drawing code stay as they are. A null exception cannot occur here, and both forms would print "null" anyway. The compiler probably emits a StringBuffer-based concatenation for this anyway, so there should be no runtime difference. Nothing else depends on the removed locals, and there is no behaviour a test needs to pin beyond the printed message text staying identical.